An Observer watching a file given by a bare relative name, such as "config.txt", misbehaves. Its parent directory comes out as null, so the directory is never registered with the DirectoryObserver, and change notifications for the file never match. Separately, stopMonitorAll only empties the observed list and leaves the Observer's directories registered. Relative file names should work like absolute ones, and stopMonitorAll should release everything the Observer registered.

Right now, for a non-directory Observed, monitorDirectories and stopMonitorDirectories hand f.getParent() to the DirectoryObserver. The change-matching code computes parentDir the same way. For a relative File with no separator, getParent() returns null. So nothing useful gets registered, and when the match code compares parentDir with the reported paths, it calls equals on a null. Even a relative path that does have a parent yields a relative string. That string probably never equals the absolute paths the directory side reports, since the match comment says reported paths must be in absolute form. Directories already use getAbsolutePath(), so I'll use f.getAbsoluteFile().getParent() for files in all three places. Registration, unregistration and matching then agree on one absolute string. I need to check every call site in both copies of Observer.

stopMonitorAll just calls observed.removeAllElements() and stopMonitoring(). The directories added by monitorDirectories stay registered with the DirectoryObserver, which is probably shared with other Observers. Calling stopMonitor(observed) walks each Observed and unregisters its directories. Its comment says monitoring still stops only when the other instances are empty too. I'll confirm stopMonitor copes with being passed the list it removes from. A test should observe a relative file name, touch it and expect a notification. It should then call stopMonitorAll and check that the DirectoryObserver no longer holds that directory.